The club celebration screen's month headers skip December. After November the next header reads January, and December's celebrations never show under any heading. The March header also carries a stray leading space. Separately, celebrations stored under May are left out of the count the screen makes of which months have data. The headers should run through every month that follows the current one, in order and including December. Each header should show the right data beneath it, and May should be counted like every other month.

The headers are built in initializeControls. The loop starts at the one-based current month, which points at the next month in the zero-based arrMonths, and fills 11 headers. It resets the index to 0 once it exceeds 10, so index 11 ("December") is never reached. The data loop further down uses i1 with a reset at 11 or above. That matches the header loop and so puts data[i1] under the right label, but it skips December's data too. The comment there says the two loops must change together, so I move both wrap points to 12 and keep them identical. A modulo might look tidier, but keeping the existing shape with matching bounds makes the lockstep rule easier to check. With the new bound, month 11 shows December first and then January. Month 12 already starts at 0, so it is unchanged. Month 10 now runs November, December, January.

The March entry in arrMonths has a leading space, so its header is misaligned and would not match an exact text check. I remove the space.

In the month count, the check that follows getApril calls getMarch instead of getMay, so May never adds to cnt. March is probably also counted by an earlier check, which would make it count twice, but that still needs a look.

Tests should cover three things. For months 10, 11 and 12, the header sequence and the data placed under each header should be checked, with December data appearing under "December". The March label should read exactly "March". A response that holds only May data should produce a nonzero count.